The floating ball's badge count on the SDK menu is wrong. When the menu is built again, for example after a second login, the count keeps growing instead of matching the menu items that have badges. Clicking any menu item lowers the count, even an item that showed no badge, and clicking a badged item again lowers it further. The ball should always show how many badged items remain unvisited.

In the menu-building code in BXiPuSDK, `badgeCount` is an instance field. It is incremented for every shown item whose `getBadge()` is 1, but nothing resets it before the loop, so each rebuild of the radio group adds to the previous total. The click listener from `MenuItemOnClickListen` hides the button's badge and always does `badgeCount--`. So items without a badge, and repeat clicks on an item whose badge is already cleared, push the count down too, and it can go below the real value.

My fix has two parts. First, I set `badgeCount = 0` just before the loop over `menuEntitys`, so each build counts from scratch. Second, each listener keeps its own flag, set from `model.getBadge() == 1`. If that flag is still set, a click clears it, then decrements the count and refreshes `mBallIV`. This way each badged item subtracts exactly once. I could instead check the button's visible badge state, but the listener flag is simpler and doesn't depend on how the view stores that state.

The test should log in a second time and expect one badge, not an accumulated total. Clicking the unbadged item should leave the count at 1. Clicking the badged item twice should bring it to 0, and not below.